Several local variables in the recharge adapter have names that mislead the reader. In the festival rebate lookup, `maxIndex` holds the highest stage upper bound in money, not an index. In the item view code, `item` holds the name of a background drawable. The same kind of vague naming (`str`, `sp`, `dlg`, `rc`) appears across the SDK's dialogs and adapters. These variables should be renamed to describe what they hold, with behaviour left exactly as it is.

The rebate lookup loops over `UserDataCache.festivalRebateStages`. It keeps the largest `getMaxmoney()` in `maxIndex` and the largest ratio in `maxRebate`. After the loop, if `value` is at or above that bound, it returns `maxRebate`. Calling a money threshold an index suggests a position in the list, and that confuses anyone checking the `value >= maxIndex` comparison. `maxMoney` matches the getter it is built from. In the view binding, `item` is just the drawable name that swaps between the normal and selected shapes, so `background` fits it.

I'm only renaming. The loop still updates both maxima before checking whether `value` falls in a stage. The comparisons stay as written: the stage match uses minmoney inclusive and maxmoney exclusive, and the final check uses `>=`. The drawable names stay the same, as does the call to `getDrawableId`. Both variables are local, so nothing outside the method is affected. The same cleanup goes through the related callbacks, dialogs and coupon adapters, so the naming is consistent across the SDK. A test would pin down that rebate ratios are unchanged for a few values:
- a value inside a stage,
- a value in a gap between stages,
- a value exactly at the highest maxmoney.

It would also check that the selected position still gets the selected background.